The app's current locale is exposed on AppUtils as a read-only property, yet each read resolves the language again: cached language first, else the device language code, falling back to ENG. Callers such as the date and time formatters treat it like a stored value. It should be a plain call so that the per-read lookup is visible at every use site.

Today `currentLocale` is a `val` with a custom getter. It reads `CommonUtils.cachedLanguage` and, when that is null, asks `LocaleProvider.instance.languageCode()` to match a `Language` value. The formatting helpers here, which build patterns like "d MMM, yyyy" for Russian and "MMM d, yyyy" otherwise, or "HH:mm" versus "hh:mm a", read it as if it were a field. Turning it into `fun currentLocale(): Locale` keeps the same body but makes the cost and freshness visible to callers. I prefer this to adding a backing cache, because a cache could go stale when the language changes.

This breaks source compatibility, so every caller must switch to the call form. That includes the pickers, `WalkingService`, `BaseActivity`, `App`, the day views and `localeForNotification`, and it probably includes other callers too. KDoc mentions need the same update. The pickers still capture the locale once in their `dateFormatter` field. A test should check that the Russian branch puts the day first, that dots are stripped from the result, and that an unknown device language falls back to ENG.